The audio player screen misbehaves around its lifecycle. When the activity is recreated, for example on rotation, it acts on the launch intent's auto-play request again, so a track can restart unexpectedly. Leaving the screen right after it starts can crash the app or leave a service binding open. The cache-status sweep can crash when the audio service disconnects while it runs. Failed metadata loads record the wrong thing, so a bad stream is not remembered reliably. Leaving the screen should also clear the time display's transient state. The screen needs to survive recreation, quick exits and service disconnects cleanly.

Today `onCreate` in Audio178011 reads `AutoPlayTrack` and `fromNotification` from `getIntent()` whenever an intent exists. After a configuration change the same intent is delivered again, so a recreated activity acts on the launch request a second time. An auto-play or notification request should apply only to a fresh launch. I'll guard that block with `savedInstanceState == null`. The saved-state reads above it, such as `PlaylistIsExpandable`, stay as they are, and a recreated activity keeps `autoPlayTrack` at its default.

In `onStop`, `unbindService(audioConnection)` runs only when `serviceBound` is true. That flag is probably set in `onServiceConnected`. If the user leaves before the connection arrives, `bindRequested` is true but `serviceBound` is not, so the binding is never released and the connection can leak. I'll unbind when either flag is set, and clear both afterwards, as the existing block already does. The alternative is waiting for the callback or tracking a third state. That adds complexity without benefit, because `unbindService` is valid once `bindService` has been called.

The cache sweep's `doInBackground` reads `activity.audioService` several times from a background thread. If the service disconnects mid-loop, the field can become null between the null check and later calls like `isPlaying()`, `isStreaming()` or `isPaused()`. I'll take one local snapshot at the start and use it throughout. The service object itself stays valid for the rest of the sweep, which is enough here. Synchronising the field would be heavier and would not fit how the rest of the class touches it. Similarly, the track-info loader dereferences `playlist.folder` without checking `playlist`. The surrounding code elsewhere treats `playlist` as nullable, so I'll add the null check and fall back to the bare asset name.

In `TrackInfoLoadCallback.onError`, status codes -3 and -1 store the returned `html` into `outer.lastBadHtml`. The point of that field is probably to remember which stream failed, so that the same one is not retried or is reported correctly. Page text does not identify the stream, and two failures on different streams could look the same. I'll store `item.uri` instead and update the comment to match. Whoever reads `lastBadHtml` still needs a look, to confirm it compares against a URI and not against page content.

In `onStop`, after the receivers are unregistered, I'll call `showCurrentTime()`. The sibling screens stop their blink timers at this point, and here that helper is probably what leaves the time display steady instead of mid-blink. Whether it also cancels a pending handler callback needs checking, so nothing keeps firing after the views are nulled. It has to run before `trackTitleView` and the other views are cleared, because it may touch them.

Tests should cover the following. Recreating the activity with a saved bundle must not trigger auto-play, while a fresh launch with `AutoPlayTrack` still does. Calling `onStop` before the service connects must unbind exactly once and leave both flags false. A sweep where `audioService` is nulled mid-run must complete without a NullPointerException. A metadata error with code -1 or -3 must leave `lastBadHtml` equal to the item's URI. Any other code must leave it untouched.